The posts search screen's handling of results that span more than one page is not covered by any test. When the server reports more matches than fit on one page (50), the screen should ask for the next page once the end of the list comes into view. It should then list those posts below the first page's. The fake server in the search tests always answers with the same single post and a count of one, so paging never happens there. I want a test that pins down this behaviour so it cannot quietly break.

The test class runs a local HttpServer. Its posts/search handler records each query string in `searches` and always replies with post 7, "hello there", with a count of 1. With that reply, the fragment never has a reason to ask for more, so nothing exercises paging. Production code probably already requests the next page when the list's end shows, and I only mean to touch the test. I still need to check how PostsSearchFragment decides to load more and how it sends the page number.

I'll make the fake server's reply depend on two things. The count it reports comes from a field, `count`. It defaults to 1, so the existing tests see the same reply as before. JUnit builds a fresh instance per test, so a test that changes the field does not leak into the others. The server answers on its own thread, so I mark the field @Volatile. If the query contains "page=2", the handler returns a different post (number 3, "hello again", uuid u3). That lets the test tell the second page's row apart from the first. I prefer this to a separate handler or server because it keeps one context and only varies the payload.

The new test sets `count` to 60, which is more than one page of 50. It opens the fragment for chat 5, types "hello" and presses search. The list holds only one row, and that row is its end. That should trigger a request for the next page. The test waits until the RecyclerView `findedPostsRV` has two items. It then checks that the recorded searches carry page=1 and then page=2, in that order, and nothing else by the time of the check. The page parameter is pulled with a regex and a non-null assertion, so a request missing its page number fails loudly.

Finally, the test scrolls to position 1 so the second row is bound. It waits for "hello again" to appear among the view's texts, which shows the new post is listed under the first rather than replacing it. One caveat: the page list is checked right after the item count reaches two. It pins that exactly two pages were asked for up to then, but not that a third request never follows.